The menu entry that shows a sprite for the current choice is out of step with the other menu entries. It still builds on the old entry base and selector types, and it picks its sprite from a shared options array indexed by the selector. It never uses the value holder it is given. The entry should draw the icon of the item whose id is in that value holder, the same way the other item icons are resolved. It should also plug into the same menu item and action types as its siblings, so all entries can be built and driven alike.

Today the class extends an older entry base and takes a selector of an older type. Its draw method reads the shared options array at selector.index, adds 5500 to that option's value, casts the sum to short, and hands it to the old sprite drawer. The renderer argument is stored in a field but draw never reads it, so the picture follows the selector's position in a global array instead of the item the entry stands for. It also breaks if selector.index falls outside that array. The constructor takes the menu as an older type that differs from the app type its sibling entries take, and it does not store it.

I want the entry to extend the shared menu item base and take an Action as its selector, like the sibling entries. The stored value holder becomes an IntValues, and draw resolves the sprite from the item table: it looks up ItemTable.get(renderer.value), takes its offsetY plus 5500, and draws that cell through Renderer.drawCell, the same call the sibling icon entries now use. I could keep indexing the options array through the selector, as the code hints, but then the entry would still depend on global selector state, and the value holder would stay unused. The value is read on every draw rather than at construction, so a change to the holder shows up on the next paint. The short cast stays, so an icon offset above 27267 still wraps to a negative id. I document that, and I also document that renderer.value must be a known item id. What ItemTable.get does with an unknown id still needs a look.

The menu parameter switches to the same app type the sibling entries use, and callers that build this entry need updating to pass an Action and an IntValues. A test should check that draw asks for cell offsetY + 5500 for the item at renderer.value, that changing the value between draws changes the cell, and that an offset above 27267 gives the wrapped negative id.